Every generated binding's static inflate() reaches the shared data binder mapper through the unclear holder androidx.databinding.c_2 and its field a. That name says nothing about what is being initialised, and the bindings depend on it. They should read the mapper through a clearly named, stable DataBindingUtil entry point instead.

Today each inflate(LayoutInflater) first assigns c_2.a to a local DataBinderMapperImpl. The comment says this reading forces the mapper's holder to initialise before inflating. Then it calls ViewDataBinding.G1 with the layout id and casts the result. The local itself is never used, so the field read only matters for its class-initialisation side effect. The name c_2 hides what is being initialised. I'll point the read at DataBindingUtil.sMapper, which states the intent directly.

I'll keep the read-then-inflate shape rather than dropping the line, since the ordering guarantee is the reason it exists. Anything else that still references c_2 needs a look. Each binding needs the new import and the old one dropped, consistently across the main, web, and login modules. A test should inflate a binding on a fresh process and confirm the mapper is non-null and the cast succeeds.